In the class performance screen, the subject search box misbehaves. Typing reloads data without the selected class and date range. Clearing the box does nothing, so the filtered results stay on screen. Each reload can also leave the line chart wrongly zoomed. Filtering should respect the current class and dates, clearing should restore the unfiltered view, and the chart should always start at its default zoom.

In the text watcher's onTextChanged, a non-empty value sets schar and calls initData(). That call probably does not apply the current class id and date range that the rest of the fragment uses. An empty value hits an empty block, so schar keeps its last search text and nothing reloads. I will route both branches through inittimeSubjectData(cid, start1, end1). The empty branch first sets schar to null, so the query loads every subject for the same class and period. I still need to check that inittimeSubjectData treats a null schar as "no filter" and does not send the string "null".

The chart code computes ratio as xValueList.size() / 4 and calls mLineChartOne.zoom. Because zoom multiplies onto the chart's existing scale, every refresh compounds the zoom. Calling fitScreen() just before zoom resets the scale, so each load starts fresh. A test should filter, clear, and filter again, then confirm the data matches cid/start1/end1 and the zoom level stays the same.